When a voice-change task fails, the failure handling lives inline inside the coroutine. It reports false to the result callback, looks up an "operation failed" string and shows a toast. We want that failure path kept in one reusable place, so that this task and other callers report failures the same way.

Right now, in the failure branch of StartWhineTask, the code switches to Dispatchers.Main. It calls result(false), fetches R.string.operation_failed through Utils.getApp(), and shows it with ToastUtils.show(s, 0) when TextUtils.isEmpty says the string is not empty. This ties the task to TextUtils, Utils, R and the toast utility only for error reporting. A failure-reporting class, StartWhineFailure, already does the same job, but it calls the toast through a helper with an unclear name, a_2.r. I'll point that class at ToastUtils.show so it uses the same toast call the task does today. Then I'll have the task call StartWhineFailure(result).execute() inside the existing withContext(Dispatchers.Main) block, which keeps both the callback and the toast on the main thread.

With the inline block gone, the TextUtils, Utils, R and ToastUtils imports become unused and can be dropped. StartWhineFailure looks up its string by the numeric id 2132084143 rather than by name. Whether that id really matches the operation_failed string still needs checking. A test should pin down three things: on failure, result receives false exactly once; the toast appears only when the string is non-empty; and all of this runs on the main dispatcher.